Text and layout gravity throughout the launcher UI is set with the bare number 17. Anyone reading that code has to remember that 17 means centred. The code should say plainly that these views are centred, and it must look exactly the same on screen afterward.

In ThemeApplyTask, the "applying" TextView in the popup calls setGravity(17). That is the integer value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The same literal appears across many panels and adapters: IconPackScreen, FolderColorPage, ThemeColorPanel, DefaultAppAdapter, ChangePasswordScreen, IconPackFragment and others. I'll replace each one with Gravity.CENTER and add the android.view.Gravity import wherever it is missing. In files that already import it, no import change is needed. Because the constant equals 17, the layout stays the same.

Other magic numbers are also nearby, such as addRule(13), setOrientation(0/1) and setBackgroundColor(-7829368). I'm leaving those alone so this change keeps to one clear purpose. Further files probably use 17 too and still need to be checked.

The important thing to verify is that everything compiles once the imports are in place. Nothing here changes behaviour, so there is little worth testing beyond a build and a quick visual check that the popup text is still centred.